In the apply-theme-by-person screen, the activity's field names don't match the project's naming style. The apply button field is called `setTheme`, which reads like a method. The contacts list is called `bLists`, which says nothing about what it holds. Rename both to clear, member-prefixed names so the code is easier to read. Behaviour must stay exactly the same.

The activity binds the apply button as `setTheme` through `@BindView` on `btn_apply_theme_by_person`. It uses that field to attach the click handler that calls `setThemeByPersons()`. It also uses it in the selection callback, which swaps the button between its enabled and unable backgrounds and toggles `setEnabled` based on whether `contactIds` is empty. The contact list `bLists` is lazily created and handed to `ApplyThemeByPersonAdapter`. A comment warns that this list must be refilled in place and never reassigned. I'll rename these to `mBtnApply` and `mContacts`. While I'm there, I'll inline the local `title` string in the theme tip, because it shadows the `title` TextView field.

The generated ViewBinding class names the field directly. Both the assignment in the binding constructor and the nulling in `unbind()` refer to `target.setTheme`, and the field description string "field 'setTheme'" does too. All three must become `mBtnApply`, though only the two field references would break compilation; the description string is just text. Normally the annotation processor would regenerate this class, but since it's kept in source, I'll edit it by hand. Nothing else should move. The view ID, the `Button` type, and the order of bindings stay as they are. A quick check should confirm that the screen binds without error, that the button still enables and disables with the selection, and that it still applies the theme.